The home screens test covers the Me tab's gender setting but nothing about the language row. Tapping it should open the language picker for a result, using the shared request code. A broken handler or wrong code would go unnoticed, so the test should check this flow.

HomeScreensTest already drives MainActivity through the Me tab. It clicks the gender setting, feeds back a result through shadowOf(activity).receiveResult, and checks that txtSettingGender shows "Female". Then it moves on to panelOne and the StepTrackerFragment. The llLanguage row in MeFragment's binding is never clicked, so nothing checks what it launches or with which request code. MainActivity.REQUEST_LANGUAGE_OR_DRINK is shared with the drink flow. If a mismatch crept in, the result would probably be routed to the wrong handler and the tests would still pass.

I'll extend the same test method right after the gender assertion, while the MeFragment is still shown. I'll click binding.llLanguage, take Robolectric's nextStartedActivityForResult, and assert two things: the component class name equals LanguageActivity, and requestCode equals MainActivity.REQUEST_LANGUAGE_OR_DRINK. That means importing LanguageActivity. I'll reuse the existing flow rather than write a new test, since that keeps the activity setup in one place. I won't deliver a result back, because a language change could recreate the activity and break the panelOne steps that follow.